The logger type that call sites hold as the result of reading the shared logger goes by several different names across the codebase, with differing imports. Every call site should refer to one common logger type, so that the code reads consistently and can compile against a single logging API.

In PushDownAnimator, onAnimationUpdate pushes the player view and the icon view down until each reaches its limit. Each branch pulls Logger.logger into a local typed as LogPrinter from app.logging, then calls AppUtils.logInfo with the "DiscardFramePolicyChooser" tag. The local is never used, so the only thing it affects is which type the file has to import and compile against. Elsewhere the same local is declared as LogSink, LogTarget, LogHolder, LogBackend, LogDelegate or a LogPrinter from some other package. The logger has to settle on one type, and these declarations have to agree with it.

I could drop the unused locals. I'd rather keep them and only swap the type to LogWriter, so this stays a rename that touches no behaviour. Here that means the import and both locals. The clamping with Math.min against pushLimitY and iconLimitY, the messages and the tag all stay as they are. I still need to check that Logger.logger in app.media is declared as LogWriter. Other files need their Logger imports moved too, some to app.solbevel. A clean compile is the real check, with maybe one test that the views stop at their limits.